The GTRParameters code has small bits of clutter. A comment in the eigendecomposition step points to a fixed line number ("line 208") that no longer matches where the real parts are taken. makeCopy also builds its copy through a needless temporary variable. The goal is readable code with no change in behaviour.

In the eigendecomposition block, the comment says Q is not symmetric unless pi is uniform. It explains why reversibility still gives real eigenvalues, and ends by saying the real parts are kept "at line 208". The block itself sits at about line 230, so that reference is already stale and will drift again with any edit. I drop the line number and keep the explanation, which is the part that matters. I don't rewrite the comment to name a variable, because a name could go stale in the same way.

In RhoRatioLogNormalProposal.makeCopy, a Kernel local is declared, assigned a new RhoRatioLogNormalProposal with the same sigma and names, and then returned. Returning the constructor call directly does the same thing. This matches the other return-temporary cleanups going on elsewhere, such as MixtureDistributionKernel.sample and MCMCMC hashCode. Nothing else needs to change, and no new test is needed beyond confirming the existing ones still pass.